The data binding classes for several layouts, including the redeemable-points rewards item, call getDefaultComponent through DefaultComponentHolder, imported from a package named `unnamed`. That holder is not the standard data binding entry point. These bindings should go through the library's own default-component lookup so that they match how the data binding library resolves components and do not rely on an unclear helper.

Each convenience overload in ItemTpRewardsRedeemablePointsBinding (the three-argument inflate, the single-argument inflate, and bind(View)) calls DefaultComponentHolder.getDefaultComponent(). It throws away the result and then hands a null component to the deprecated overload. The comments say so directly. The call therefore has no effect on which component is used. It exists only because of how these bindings are laid out. The problem is where the holder comes from: a package called `unnamed`, whose purpose is unclear. The data binding library already exposes DataBindingUtil.getDefaultComponent(), and that is where these lookups belong.

I'm replacing the import and the three call sites with DataBindingUtil and leaving everything else alone. The null still gets passed on, and the comments stay accurate, so behaviour should be the same. I'm not switching to passing the real default component through, because that would change which component the bindings see, and this change is about the source of the lookup. The same replacement has to go into every sibling binding that uses the holder: TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding, MrExtraRowBinding and the rest. After that, I need to check whether anything still references DefaultComponentHolder before it can be dropped. A test should confirm that each overload still inflates or binds and still passes a null component downstream.